The web request interceptor keeps its page loader in a field and constructor parameter named prefetchCache. The name suggests a cache, when the object is really a PageLoader. This misleads readers. The name should match the type and role so the interceptor's dependencies are clear at a glance.

WebRequestInterceptor takes a PageLoader in its constructor and stores it in a public final field. Both the field and the parameter are called prefetchCache. Nothing about the type says it is a cache, so the name points readers the wrong way. I am renaming both to pageLoader so the name matches the type. The constructor keeps its parameter order and types, so callers passing arguments by position need no change. The interceptor's own code is out of scope here. The rest of this cleanup does the same kind of renaming elsewhere, such as cityItem, appPrefs and the count caches.

The field is public, so any code outside the class that reads interceptor.prefetchCache will break at compile time. I still need to search the project for such uses and update them. The constructor also takes an AnalyticsLogger and never stores it. I am leaving that alone because this is a rename only. No behaviour changes, so a clean compile is the real check. A test that builds the interceptor and checks that pageLoader is the instance passed in would confirm the wiring.